The view bindings, such as the one for ChatFragment, look up their views through helpers with unclear names (Utils.b, a.a, a.b), and the classes do not all use the same one. Every binding should call ButterKnife's standard required-view lookup, so the bindings read clearly and consistently.

ChatFragment_ViewBinding binds statusLayout and mConversationLayout by calling Utils.b. It passes the source view, the id, a description such as "field 'statusLayout'", and the expected class. Other bindings do the same job through a.b or a.a, imported from e.b.a or h.b.a. The name gives no hint of what the call guarantees, and the classes are inconsistent. Utils.findRequiredViewAsType takes the same four arguments. So I keep each id, description string and class exactly as they are, and change only the method name.

I could add a local helper named b, but that keeps the unclear name. I still need to check that this file's Utils import is butterknife.internal.Utils. The other bindings need the same call, and their e.b.a and h.b.a imports should become butterknife.internal.Utils. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a missing id fails and the failure names the field.